On the device time-setting screen, calling starttimer again leaves the earlier timer running: the old timeout can still fire, and only the newest one can be cancelled. Leaving the screen also leaves timers, handler messages and other work pending. Only one timeout should exist at a time, and nothing should outlive the activity.

Right now starttimer simply assigns a fresh Timer and TimerTask to mTimer and mTimerTask. Its own comment says stoptimer can then cancel only the most recent timer. Any earlier timer is orphaned, and its task still fires later, probably posting a timeout message through mHandler. The fix that disturbs the least is to call stoptimer at the very top of starttimer. That way every restart cancels the old timeout before it creates a new one. I am assuming stoptimer tolerates null fields on the first call, which I still need to check.

The activity also has no teardown. I plan to add onDestroy, which calls mHandler.removeCallbacksAndMessages(null), then stop(), then stoptimer(), then super.onDestroy(). Clearing the handler queue drops any messages that are still queued. I still need to confirm what stop() does and that it is safe to call when idle. A test should check two things: restarting the timer leaves only one timeout firing, and after destroy no timeout message reaches the handler.